When a smart clipboard suggestion chip, such as a code pulled from an SMS, is tapped in a text field, its text is pasted. Nothing else happens. The paste is not checked or learned, and no timed undo chip is offered the way it is for other pastes. Tapping the chip should offer "↶ Undo", and that undo should remove exactly the pasted text.

Today the chip handler finds the offer item, checks that the connection is still current, and calls expireOffer(true) straight away. Then it commits item.pasteValue and calls finishCommit(). No UndoPasteTask ever runs for it, so the chip tap gets no learning and no undo offer. UndoPasteTask needs the field as it was before the paste: the cursor position, the char before it, and the clipboard text. Its later read must also still find this offer active. So I build the task before commitText, but only when a clipboardManager exists. I invoke it after finishCommit, and only then expire the offer. Expiring first would probably make the task see a dead phase and skip the undo.

The same before-paste logic matters in UndoPasteTask itself. Its read of the field should be taken when the task is constructed, not when it runs, and the after-read has to skip to the old cursor position so it finds the inserted span. FieldRead therefore needs the length of the text read before the cursor. A test should tap the chip after "code ", expect "code 482913", then expect the single "↶ Undo" suggestion, whose tap restores "code ".